The selected-courses cart page shows wrong totals: prices lose their fractions as they are added up, so a 19.9 course shows as 19. Opening the cart while signed out should also show the "未登录" toast and still load the page, not leave it broken.

In onResume, cartManager is only built when PageExtra.isLogin() is true. When signed out, it just shows the toast and then calls reloadCart(). That probably reaches a null cartManager on a first resume. The fix is to keep the toast for the signed-out case but always build the CartManager with PageExtra.getUserId(). XuanKeCenterActivity has the same onResume shape and needs the same treatment. updateSummary has the second problem: it keeps prices as an int and casts after every addition, so each step drops the fraction. The doc comment even gives the example of 19.9 then 29.9 coming out as 48.

I'll make the running total a float and add each getPrice() directly, then drop the comment about truncation. With a float, the text reads "共计 19.9 元" for a single 19.9 course and "共计 0.0 元" for an empty cart. A test should pin down both of those strings, including the total after deleting the last item. It should also check that resuming while signed out shows the toast without failing.